The match screen crashes when the other user has no photos: it reads their avatar photo without checking that any photos exist. Matching with someone who hasn't uploaded a picture should still show the "mutual attraction" screen, with a plain placeholder where their picture would go, the same way the current user's side already handles a missing image.

Right now the activity takes the other user from the intent extra "user_object" and then builds picture_url from otherUser.getPhotos().get(otherUser.getAvatarPosition()).getUrl(). The comment above it even admits a user with no photos fails there. If getPhotos() is null this throws a NullPointerException, and if the list is empty the get throws an index error. Either way the screen never appears. The code just below already falls back to a plain ColorDrawable placeholder when picture_url is empty, and the current user's image also loads a placeholder when it has nothing. So the smallest fix is to make picture_url an empty string when the photo list is null or empty and let that branch do the work. That is better than adding a separate early placeholder path.

I'm keeping the avatar-position lookup as it is when photos exist. An out-of-range avatar position with a non-empty list isn't what's failing here. I'll update the comment so it no longer describes the crash. A test should open the activity with a user whose photos are null and one whose list is empty, and check that it starts without throwing.